The setup wizard still builds its second and third pages from the older SetupPage and ConnectionPage classes. Other wizards have moved to the consolidated page set under app.wizard.page. This one should use the current device-search and Android TV setup pages, keeping its titles and option labels.

SetupWizard currently creates three pages: a welcome page that is kept off the back stack, then SetupPage titled "Setup" with the enterip option, then ConnectionPage titled "Connection" with the refresh option. The other wizard groups (full, profile, reduced) are being moved off the old app.epg.listeners.wizard.page classes onto the renamed pages in app.wizard.page. The listeners now read pages through WizardPage from app.wizard.core and call getWizard() rather than getHostActivity(). Leaving this wizard on the older classes would keep it tied to an API the rest of the wizard no longer uses.

I am swapping only the two page types, DeviceSearchWizardPage and AndroidTvSetupPage. I am not reworking the group. The titles, setOptions calls, the p1 back-stack flag and the array order all stay as they are. I still need to check that both new classes take a WizardGroup and a title string, the way the old ones did. A test should confirm three pages in order, with the expected titles and option label resources.